In the topic like/unlike code in PostAdapter, the endpoint address for the support request sits in a local variable named just `s`, which tells a reader nothing. The variable should get a name that says it holds a URL, so the request code reads clearly and is easier to maintain.

The method builds a map with UserId and TopicId. It then picks one of two endpoint addresses based on `isLike`: one for adding topic support, one for cancelling it. That address goes into a local `String s`, which is passed as the first argument to `((FrameActivity) context).postData` along with the "topicSupport" tag, the `GroupTopicSupport` class, the map and a `Y_NetWorkSimpleResponse` callback. The one-letter name hides what the value is. Someone scanning the `postData` call has to look back to learn that the first argument is a URL.

I am only renaming the local to `url`, in its declaration and in the single place it is used in the `postData` call. Pulling the two addresses out into shared constants would also be reasonable, but that reaches past this method and I'm keeping the change small. Behaviour stays exactly the same: same conditional, same strings, same call. So no new test is needed. A build that compiles and a quick like/unlike check are enough.